In the sales print template, switching the merged-spec option on and then switching the spec column off and on again leaves the merge correctly off on screen. But once another paper size is picked, merged spec comes back on, and that is what gets saved. The same likely applies to the color column and merged color. Turning a column off should clear its merge for good. The merge should stay off through size changes and on submit, so the saved template matches what the user last saw. A test should cover the spec case.

The activity keeps two records of the print switches: the switch rows in the settings list, and the `printVO` that is saved and, probably, used to rebuild the list when the paper size changes. In `BasePrintCheckActivity`, the key handler that copies a switch into `printVO` already mirrors part of the switch logic in `toggleFlag`. Merged color and merged spec exclude each other, and turning a merge on turns its column on. The branches for `printSpecFlag` and `printColorFlag` only set their own value, though. When a column goes off, `toggleFlag` turns its merge row off on screen, but `printVO` keeps `printMergeSpecFlag` (or `printMergeColorFlag`) true. Picking another size probably redraws the rows from `printVO`, so the stale merge reappears, and submit sends it to the server.

The fix belongs in that same handler. When `printSpecFlag` is set false, I also set `printMergeSpecFlag` false. When `printColorFlag` is set false, I also set `printMergeColorFlag` false. I considered resyncing `printVO` from the list rows before every size change, or having the size change read from the rows. That would add a second path for state to travel and leave the handler inconsistent with the rule it claims to mirror. Keeping each rule inside the key handler means the saved state follows the switches however they are reached. I will also widen the comment on the merged-color branch to say that turning a column off clears its merge.

Edge cases: turning a column back on must not bring its merge back. The merge is simply left false, which matches what the user sees after the off-then-on sequence. Turning a column off when its merge is already off is a harmless no-op. The existing rules, where a merge turns its column on and the two merges exclude each other, stay as they are. I should still check whether any other code writes `printVO` directly, bypassing this handler, in a way that could reintroduce the stale merge.

For the test, the existing `mergedSpecKeepsItsSpecColumnOnWhenTheSizeChanges` does its setup inline: it logs in, posts `specFlag` true to the product settings, opens the sales template and waits for the merged-spec row. A second test needs the same steps, so I will move them into a private helper that returns the opened activity, and have both tests call it. This needs an `assertFalse` import.

The new test clicks merged spec on, then the spec column off and on again. It asserts that the merged-spec row is not selected, picks paper size row 1 and asserts it again. The second check is the one meant to fail today. It then submits, waits for the success toast, and checks that the server's print settings hold `"printMergeSpecFlag":false`. That pins both the on-screen state after the size change and the persisted value. The color path gets the same fix, but I am only adding a test for the spec path.